The measurement tests for HippoVideoView repeat the same steps over and over. Each test measures the view with exact width and height specs, then asserts the measured width and the measured height on separate lines. This is noisy and makes every new test case longer than it needs to be. I want the repetition folded into a single helper so that each measurement check reads as one line: the spec size and the expected size. No test should change what it checks, and the file should stay easy to extend with more modes and video sizes.

Right now the test class has a private static measure helper that calls view.measure with MeasureSpec.EXACTLY for the given width and height. Each caller then makes its own pair of assertEquals calls on getMeasuredWidth and getMeasuredHeight. zoomLeavesAWiderVideoAtTheSpecsSize does this once. setVideSizeAndChangeVideoSizeChangeWhatIsMeasured does it twice, once after setVideSize and once after changeVideoSize. assertMeasured does it too, and also builds the view from a mode. That is the same three-line block in four places.

I'll replace measure with assertMeasures, which takes the view, the spec width and height, and the expected width and height. It measures and asserts in one call. assertMeasured then just builds the view and hands it off, so the mode-driven tests keep their signature. I keep a helper that takes an existing view and does not build its own, because the CUSTOM test has to measure the same instance again after changeVideoSize. A helper that always built a fresh view couldn't express that. The one visible loss is the "mode " + intMode message that assertMeasured put on its assertions. The new helper asserts without a message, so a failing mode test no longer says which mode failed. I accept that for brevity, though it could be added back as a parameter if failures become hard to read.

Parameter order matters here because all five ints look alike. I keep spec sizes first and expected sizes second, matching assertMeasured, so the existing calls read the same way. The expectations stay as they are: ZOOM with an 800 by 600 video measures 600 by 800, and CUSTOM measures 100 by 50, then 200 by 80 after changeVideoSize. This is a test-only refactor, so no production code changes.